Several Robolectric tests that drive Compose screens each carry their own copy of the same plumbing. Each copy walks the view tree for Compose roots, flattens semantics nodes, reads a node's text, checks whether it is clickable and invokes its click action. The copies have drifted in small ways: merged versus unmerged trees, the text separator, whether pending layout runs first. That makes the tests harder to read and to trust. The gradebook container test should use the project's one shared way of reading and tapping Compose semantics, with unchanged behaviour.

Today this test has three private helpers. `texts` walks the views and, at a `ViewRootForTest`, flattens the unmerged root semantics node and joins each node's `SemanticsProperties.Text` with a space. `flatten` does the recursion. `composeRoots` collects every Compose root under the decor view. In setup, `tab()` walks the merged `rootSemanticsNode` of every root. It picks the first node whose text, joined with the default ", " separator, equals "Grades" and whose config has `SemanticsActions.OnClick`. The setup then invokes that action by hand. The same code, slightly different each time, lives in the read page, ACE practice and gradebook compose tests. The shared `Semantics` helper is meant to replace all of these copies.

I keep the existing structure of `texts`, so the visibility check and the TextView and ViewGroup branches stay as they are. Only the Compose branch changes, to `Semantics.nodes(view, merged = false)` followed by `text()`. I don't ask for `visibleOnly` there, because `texts` has already dropped invisible views before it reaches a Compose root. For the tab lookup I call `Semantics.nodes` on the decor view without `merged = false`. The old lookup read the merged tree, and that default has to be checked. The text goes through `text(", ")` so the joined string matches the old `joinToString()` exactly. A label made of several text entries would otherwise compare differently. `clickable()` and `click()` replace the raw `OnClick` lookup and the `action!!.invoke()`. With these in place, `flatten` and `composeRoots` can go, and so can the direct semantics imports.

One thing to check is whether `Semantics.nodes` runs `measureAndLayoutForTest` on each root, as the ACE and gradebook copies did. The old `tab()` did not. Running layout inside the `waitUntil` poll is probably harmless, and it may even make the wait settle sooner. Still, the helper's default for visibility and merging needs a look so this test's lookup does not quietly widen or narrow.

These are test-only changes, so the proof is that the test's existing assertions still pass unchanged. The Grades tab must still be found and tapped after `beforeTap()`, and `shown()` must still list the same texts in the same order.